In GameDetailsActivity, the layout manager for the "like game" recycler view is held in a local with a misspelled, meaningless name (lLaout). Give it a name that says what it is, to match the naming cleanup across the other activities and view model, so the code reads clearly. Behaviour must not change.

Right now the activity builds a LinearLayoutManager, sets its orientation to HORIZONTAL, and assigns it to the RecyclerView found by R.id.rv_like_game. Then it attaches mGameDetailLikeAdapter and feeds it gameInfo.like. The only problem is the local's name. lLaout is a typo of "layout" and doesn't say which list it serves. The same kind of cleanup is going on elsewhere in the project: bums becomes tagCount, isSame becomes isNew, vecA becomes fields.

I'll rename it to likeLayoutManager, so it is tied to the like-game list and to its type. It is used only within these three lines, so no other code needs touching. I could also look up the RecyclerView once instead of calling findViewById twice, but that would go beyond a pure rename, so I'm leaving it alone. Nothing observable changes. A compile, plus a quick look that the like list still scrolls horizontally, is enough. No new test has anything to pin down.